The result callbacks, such as the enrolment status one, update their LiveData through a method with an unclear one-letter name, `i`. That makes it hard to tell how and on which thread values are delivered. They should call the standard, clearly named LiveData method instead, with no change in behaviour.

Right now `EnrolStatusCallback` sets `viewModel.statementEnrolled` through `i(...)`. It sends true on success. On failure it sends false, except when the exception's `errorCode` is 885 or 855, in which case it signals `errorEvent` instead. The same pattern with `i` appears in many other callbacks and listeners. From how these are used, `i` probably behaves like `postValue`, which delivers the value on the main thread. One place uses `l` where the synchronous `setValue` seems to be meant. So I'll use `postValue` here rather than `setValue`. These callbacks may well fire off the main thread, and `setValue` would throw there. `errorEvent` is a separate field and still needs its own look before I touch it.

The branching stays exactly as it is: success means true, a failure with code 885 or 855 means `errorEvent`, and any other failure means false. The matching callbacks elsewhere need the same rename. A test should use an instant task executor. It should check that `onSuccess` posts true, that a non-matching error code and a non-coded throwable each post false, and that codes 885 and 855 leave `statementEnrolled` untouched.